The Robolectric UI tests repeat the same three-step setup in several places: start MainActivity, switch the tab host to a given tab, then idle the main looper. The Nearby, Hospitals and Reference tests each carry their own copy, and the tests should share one helper for this. The Nearby dialog assertions also borrow a text-reading helper from the hospitals test class. Each test class should stand on its own, and opening a tab should work the same way in every suite.

Right now NearbyViewTest.openNearby calls MainActivityTest.start(), sets activity.tabHost to the "Nearby" tag and idles the main looper with shadowOf. HospitalsViewTest.openTab does the same, and ReferenceTest.openTab does it with its own idle() call. If the sequence changes, for example a different way to settle the looper, all three copies have to be kept in step. I plan to add one static startOn(tag) next to start() in MainActivityTest. It starts the activity, selects the tab, idles, and returns the activity. Then all three callers can use it. Putting it in MainActivityTest makes sense because start() already lives there as the shared entry point, and package-private static access already works across these tests.

The second coupling is that the Nearby dialog checks go through HospitalsViewTest.text, passing the dialog's root view and R.id.text. That creates a dependency between test classes just to read one label. The dialog's findViewById(R.id.text) already returns the view, so I can cast it to TextView and read getText().toString() directly. That needs a TextView import. The Looper and shadowOf imports in NearbyViewTest may still be used elsewhere in the file, so I'll check before removing anything.

The expected addresses for the Center City Medical Center and Rose Tree Park LZ dialogs stay exactly as they are. The existing assertions on those strings and on button visibility are the check that the refactor changes no behaviour. The tests should pass unchanged.